The update check stores its data in a class made for game entries. Update type sits in `width`, version code in `height`, APK URL in `subtitle` and description in `imageUrl`. That makes the update flow hard to read and easy to break. Version data should use fields that say what they hold.

Right now the handler for the checkUpdate reply reads `updateInfo.width` to decide what to do. 0 means no update, 1 means prompt, and anything else means a silent download unless Wi-Fi is off. It logs `height` as the server version code and passes `subtitle` to `UpdateManager.startUpdate` as the APK URL. Only the comment on `DataHelper.parseUpdateInfo` explains that mapping. `CommonHelper.getAppVersionInfo` and `UpdateManager` use the same trick with `height`, `subtitle` and `imageUrl`. I could add a separate version class, but `GameInfo` is probably used only for version data. So I'll rename its fields to `url`, `updateType`, `versionCode` and `description`, and update its doc comment.

All the readers and writers have to change together: the parser, `getAppVersionInfo`, the request parameter and log in `UpdateManager`, `showUpdatePopup`, and this handler. Any other use of the old field names still needs a search, because a missed one won't compile. Behaviour should stay exactly the same. A test should parse a sample reply and check each field. It should then check that updateType 0, 1 and 2 lead to the toast, the popup, or a direct start with the right URL.